CardSummaryBinding4 and its sibling binding classes extend an unclearly named base type, b0.j_2, and take b0.d_2 as the component argument. They should be based on the standard AndroidX data binding types so they are readable and match the library that callers and generated code expect.

Right now CardSummaryBinding4 extends b0.j_2, and its constructor takes a b0.d_2 as the first argument. It passes that argument to super along with the root view and 0, then assigns the eight final view fields. The names j_2 and d_2 say nothing about their role. From the super(component, view, 0) call pattern, they probably correspond to ViewDataBinding and DataBindingComponent. I will switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent, and add the two imports.

The constructor body, the super arguments and the order of the view parameters stay exactly as they are. That matters because callers pass several same-typed views, such as the two RelativeLayouts and the three TextViews, by position. The sibling bindings need the same swap so they all share one base: CardBindingBase, ItemCheckableCardBinding, DashboardBinding2, FilterFormBinding2, EditFormBinding2, ProfileCardBinding and others. Once that is done, the b0 types and any subclasses still referring to them need a look. A compile plus a test that inflates the layout will confirm the subclasses still build and that the fields land in the right places.